The Blossom media servers screen only shows the saved list of servers. There is no way to type in a new server URL and add it. Users need to add their own media servers. Obvious bad input, such as a URL without an http or https scheme, should be rejected with a visible message instead of being saved.

BlossomServerList today holds `servers`, writes them to the "blossom_servers" preference in `save()`, and reloads them in `refresh()`. Nothing in it accepts a new entry. The route currently draws a relay screen here, and the new BlossomServersScreen needs a text field bound to the view model, an add button, and an error line. So I'm putting the input and the error text in the view model as MutableStateFlows, next to `servers`. The screen collects them the same way it collects the list, and the text stays put across recomposition. The error is a nullable string that is null when the last add succeeded.

`addServer()` trims whitespace and trailing slashes first. That keeps "https://x/" and "https://x" from being saved as two servers. Next it checks the scheme. It accepts both http:// and https://, but the message only says https://, since https is what I expect people to use. On failure it sets the error and returns, and the field keeps its text so the user can fix it. On success it clears the error and appends the URL only if it isn't already in the list. It then saves and clears the field.

Tests should cover:
- trailing slashes and spaces are stripped
- a duplicate URL is not added, but the field is still cleared
- a bad scheme sets the error without touching the list or the field
- a later valid add clears the error